Requests in the network layer run on a thread pool of their own, separate from the app's shared background task runner. That leaves two places where background work is scheduled and two pools of threads. Several small pieces of logic are also copied in more than one place: choosing and creating the app's storage folder, reading a response body into a Gson type, and taking a file's lower-case extension. I want one background runner and one copy of each helper, so that a change to any of them happens in one place and cannot drift.

Today `RequestManager` keeps a private static `EXECUTOR` built with `Executors.newCachedThreadPool()`, and `run` passes each piece of `Work` to it as a plain `Runnable`. The project already has `TaskManager` with `execute(Task)`, and `Task` only asks subclasses for `runInBackground`. Every request therefore uses a thread pool that nothing else shares. I will have `run` give `TaskManager.getInstance()` an anonymous `Task` whose `runInBackground` does what the `Runnable` did: call `work.run()` and hand the result or error back through `onMainThread`. The progress display and the callback path do not change. Only the thread that picks up the work changes. I still need to check what kind of executor `TaskManager` holds. If it is bounded, a slow download could hold up requests queued behind it, which the cached pool never did.

`Task` now has a package-private `run()` that only forwards to `runInBackground`, and `TaskManager` calls that. The indirection adds nothing, so `TaskManager` will call `runInBackground` directly and `run()` goes away. Because `runInBackground` is protected and `TaskManager` sits in the same package as `Task`, the call compiles. Any other caller of `Task.run()` in that package still needs a look before I remove it.

Parsing is written out in three places. `post` builds an anonymous `Parser`, and `addSpecial` and `uploadSocialMediaFile` each use a lambda over `ParseManager.parse(body, BaseResponse.class)`. I will add one small static factory that returns a lambda parser for a class, and use it in all three. The parsing itself stays `ParseManager.parse`. Only where it is written down changes.

`downloadFile` picks a storage root itself. It uses `getExternalFilesDir(null)`, falls back to `getFilesDir()` when that is null, makes the named subfolder and writes there. `FileUtils.getCameraDirectory` does nearly the same for pictures. I will move the folder logic into a public `FileUtils` method that takes a folder name, keeping the null fallback and the `mkdirs`. `getCameraDirectory` will call it with `Environment.DIRECTORY_PICTURES`, and `downloadFile` will call it with `folderName`, which lets this class drop its `App` import. One edge case is that the camera folder is now built under the external root by name rather than through `getExternalFilesDir(DIRECTORY_PICTURES)`. These probably resolve to the same path, but it is worth confirming on a device. The fallback folder under `getFilesDir()` is unchanged.

Related duplication gets the same treatment. `BaseActivity.viewFile` works out the lower-case extension inline, just as the private helper in `FileUtils` does. I will make that helper public as `getExtension` and use it there, which removes the `Locale` import from `BaseActivity`. The single-argument `showSnackBar` repeats the snackbar code, so it will call the three-argument version with no action. In `RequestTask` the upload stream is opened, copied and closed in three steps. It becomes a single `copy(new FileInputStream(...), out)`. That relies on `copy` closing its input stream, which I need to check, or the file handle leaks.

Tests should check that `post`, `addSpecial` and `uploadSocialMediaFile` still parse a sample body into the same objects. `downloadFile` should write into the named folder under the external root, or under the files folder when external storage is missing. Callbacks should still arrive on the main thread now that the work runs through `TaskManager`.